The project is moving to the current ButterKnife release, and the old field-binding annotation no longer exists there. The personal home page header's view holder still uses the old annotation and import, so it fails to compile against the new library, as do other screens. The header's holder, with every field it binds today, needs to build and bind correctly on the new version. Each field should keep the same view id and type, so the profile header shows medals, level, counts, follow and message actions, partner info and personal details exactly as before.

The nested ViewHolder in PersonalHomePageHeader declares its fields with the old @Bind annotation, imported from butterknife.Bind. It binds the medals layout, level image, sex text, avatar, post, follow and fans counts, the percent layout, edit, follow and message controls, city, age, height, id and declaration text, partner views, the edit text and the tarento remark. With ButterKnife moving to the version that generates per-class ViewBinding classes implementing Unbinder, butterknife.Bind no longer resolves. The whole holder stops compiling, and the processor cannot generate its binding.

The fix is the library's own rename. Each field switches to @BindView with the same R.id. The import changes to butterknife.BindView, and the butterknife.ButterKnife import stays. I could drop ButterKnife here and write findViewById calls by hand, but that means twenty-three manual casts in this class alone. It would also differ from FeedDetailView, FansAndFollowViewHolder and SearchUserViewHolder, which are getting the same annotation swap. So a mechanical rename is the least risky route. The ViewHolder(View view) constructor probably calls ButterKnife.bind(this, view), and that call should work unchanged. In this version it returns an Unbinder, though, and any ButterKnife.unbind call elsewhere in the project probably needs a look because that method goes away.

The generated PersonalHomePageHeader$ViewHolder_ViewBinding assigns to target.medalsLayout and the other fields directly. The fields must therefore stay non-private, and they do: they are package-private, or public for toppicImg and postCountText. Every binding is required, and the view is cast to the field's declared type. The holder's comment warns that the view must come from view_personal_home_page_header or binding fails, and that still holds. A missing id or a mismatched type, such as layout not being a PercentLinearLayout, now fails at bind time with the field name in the message. It does not leave a null field to be hit later.

A test should inflate the header layout, build the ViewHolder from it, and check that every annotated field is non-null and has the expected type. Binding a view that lacks one of these ids should throw during construction. It is also worth confirming that the header still renders and handles clicks the same way after the upgrade.